The diff callback calls its selector field `viewType`, but that value is not the adapter's view type. HomeListAdapter turns its own viewType 1 into 3, 2 into 4, and so on. Readers who see both fields named `viewType` easily mix them up. The callback's selector should have a name that says it picks the comparison variant, with no change in behaviour.

ItemDiffCallback stores one int, currently `viewType`. Both areItemsTheSame and areContentsTheSame switch on it. Case 0 compares MediaItemState by mediaItem.id and then overlayState. HomeListAdapter keeps its own `this.viewType` and passes a different number to the callback: 1 becomes 3, 2 becomes 4, 3 becomes 5, 4 becomes 6, and anything else, 0 included, becomes 2. So the callback's "viewType 3" means the album comparison, not adapter kind 3. That shared name is the source of the confusion. I rename the field, the constructor parameter and the doc comment to `kind`, and leave every case value exactly as it is. I don't renumber the kinds to match the adapter, because that would mean touching the mapping in HomeListAdapter, ImageAdapter's use of 0, and every case at once, which risks changing behaviour.

The field is public. Any code that reads `ItemDiffCallback.viewType` directly has to be updated, and I still need to search the project for such reads. A test should pin the behaviour. Kind 0 treats two items as the same when their ids are equal, and as having the same contents only when their overlayState also matches. HomeListAdapter(1) should still build a callback with kind 3.